The phone-finish recommendation list adapter still reads the app model through its old field names: mAppName, mIconUrl, mApkUrl and mEditorIntro. The shared app model now exposes appName, iconUrl, apkUrl and shortDesc instead, so this adapter no longer compiles against it. The adapter needs to follow the renamed fields and go on showing each row's icon, title, size info and description, plus its debug logging, exactly as it did before.

Right now fillValues logs the name, icon URL, APK URL and editor intro of each appModel. It loads the icon with the pic_defaule placeholder, sets the title and description text, and hands the model to the info view and state button. Every one of those field reads uses the old m-prefixed names. SimpleAppModel now declares plain public fields such as appName, iconUrl and apkUrl, so those reads break. The description is the one that isn't a simple prefix strip. SwitchPhoneFinishAdapterV2 moved editorIntro to shortDesc, and RecommendAppAdapter moved mRecommendReason to recommendDesc. For consistency I'll map mEditorIntro to shortDesc here too.

The fix is only to rename the field accesses. I'll keep the log tag and message text unchanged, including the old "mAppName" wording inside the strings, so that log filtering and grepping still match. That leaves the labels slightly out of step with the fields, which I accept for now. The null-model early return and the setDownloadModel calls stay as they are. I still need to check the rest of this file, and other callers, for leftover m-prefixed reads. A test should pin down that a model with appName, iconUrl and shortDesc set produces a row whose title and desc text show those values.